Several Swing panels build their BoxLayouts with bare integers for the axis: 0 for horizontal and 1 for vertical. Examples are the line style panel, the series style panel, the style panel base class, the order entry panel and the chart alarms and new spread dialogs. A reader cannot tell which way a container lays out its children without looking up the BoxLayout constants, and nearby comments have to explain the numbers. These call sites should state their axis by name everywhere so the code reads clearly. No panel should look or behave differently on screen.

In this panel the outer container, panel1, gets new BoxLayout(panel1, 1). So does every per-row panel, panel2 through panel11, except that those get 0. The same holds for the header built in createLineHeader. The comment at the top of the method already has to translate: "Y_AXIS (1) stacks the header above the rows. Each row below uses X_AXIS (0)". That comment exists only because the literals carry no meaning on their own. StylePanel, OrderEntryPanel2, SeriesStylePanel, ChartAlarmsDialog and NewSpreadDialog have the same pattern, and some of them carry similar "Axis 1 is BoxLayout.Y_AXIS" notes.

The fix I want is purely a readability one. BoxLayout.X_AXIS is 0 and BoxLayout.Y_AXIS is 1, so writing the constant names produces the same int argument. Nothing about layout, sizing or row order changes. I am not adding helpers. A small factory such as a horizontalBox(panel) method is tempting, given how repetitive the row construction is here. But it would mean deciding where a shared helper lives across packages and touching more than the argument. The named constants are the standard Swing idiom and keep each call site recognisable. BoxLayout also has LINE_AXIS and PAGE_AXIS (2 and 3), which follow the component orientation. Switching to those would change behaviour for right-to-left locales, so I map 0 to X_AXIS and 1 to Y_AXIS exactly and do nothing more.

The edge case worth care is getting each mapping right, since a swapped axis would quietly turn a row into a column. The file's existing comments help here. The outer panel is documented as Y_AXIS and the rows and header as X_AXIS, and that matches the literals 1 and 0. In OrderEntryPanel2 one panel is set to Y_AXIS and later reset to X_AXIS. Both calls keep their order and only change spelling, so the final layout stays horizontal. In SeriesStylePanel, createLineRow uses 0 and becomes X_AXIS, while the grouped property panels use 1 and become Y_AXIS.

The existing comments can stay. They still describe the layout correctly, though the parenthesised numbers in this file's comment become slightly redundant. I leave that wording alone so the change stays mechanical. The imports need no change because BoxLayout is already referenced at every call site.

Beyond the files I know about, other places probably still pass raw 0 or 1 to BoxLayout. Because the goal is consistency everywhere, I should search for new BoxLayout( calls with integer second arguments across the project and convert each one. While doing so I need to check that the number really is a literal axis and not a variable computed elsewhere.

There is little to test in behaviour. A reasonable check is a small test that builds LineStylePanel, or the simpler StylePanel rows, and asserts that each container's layout is a BoxLayout with the expected getAxis() value. The outer panel should report Y_AXIS and each row and the header X_AXIS. That pins the mapping so a future edit cannot swap them unnoticed. Beyond that, compiling and opening each dialog to confirm the rows still line up under the header is enough.